The background-selection test reaches into the file chooser and jumps straight into the temporary folder, then clicks a fixed list position in the hope that it is beach.png. It should walk the chooser the way a user would, starting from the root and picking rows by the file they show.

Right now the test calls chooser.enterDirectory(folder). That skips the chooser's own navigation. Then it fires performItemClick at position 1 and simply assumes that row holds beach.png. If the chooser sorts its rows differently, adds a parent entry, or the folder holds other files, the index points at the wrong row, and the test breaks or passes for the wrong reason. The chooser starts in the root directory, which in this setup is the temporary folder's parent. So the honest path is to click the folder's row and then the beach.png row.

I'll add a small helper on Host, choose(ListView, File). It scans the list up to getCount(), compares each getItemAtPosition to the File, and clicks the row that matches. That way no positions are hard-coded. This relies on the adapter's items being File objects, which I should still check in the chooser. If no row matches, nothing is clicked, and the assertions on Configuration.choosenFile and the backFile text fail, which is the right outcome. The existing assertions stay as they are.